If a user enters a valid promo code in the settings screen and closes it before the answer comes back, the app can crash. The late answer should be handled quietly and the no-ads ticket should still be granted, so users don't lose what they entered.

The existing tests in PremiumSettingsTest build the settings activity, enter a code through enterPromoCode, and check the dialog text through answerMessage while the screen is still alive. Nothing covers an answer that arrives after the activity has been paused, stopped and destroyed. In that case the answer path probably still reaches for the destroyed activity or tries to show a dialog on it. The grant itself should not depend on the screen being open. I still need to look at where the callback touches the activity and guard it there, rather than cancelling the request on destroy, because cancelling would drop a valid code.

The test needs to hold on to the ActivityController, so I build SettingsActivity through Robolectric.buildActivity(...).setup() instead of the shorter form. It creates a PremiumSupport.Recorder with 30000, which I take to delay the answer long enough for the screen to close first. It enters "GIFT", closes the activity, and then waits until SettingPref.hasNoAdsTicket(mContext) is true. That checks both that nothing crashes and that the grant still lands.